The card-declined test in PeldalioActivityTest does not follow the real SDK payment flow. After tapping Pay, the SDK shows a "Payment declined" screen that has to be dismissed with Done before the app asks about paying with cash. The test also has to finish the payment before the thank-you screen appears, which happens 2.3 s after the order is placed. The test should cover those steps so it actually checks the declined-card path.

At present the test waits up to 1000 ms for "50.0 SAR", taps "Pay", and then waits up to 1000 ms for the cash-fallback prompt. That leaves out the SDK's own "Payment declined" screen, which needs a "Done" press. The generous waits are also a problem, because the thank-you screen comes 2.3 s after the order is placed. If the waits add up past that point, the test can race the navigation. I am cutting them to 600, 400 and 400 ms so the whole payment fits in that window, and adding a wait for "Payment declined" with a press of "Done".

host.tap probably resolves by view id, since it is used with "card_payment". The SDK buttons are found by their visible text, so I am adding a small click helper. It asserts host.find returns something, with host.texts() as the failure message, then calls performClick and settles for 100 ms. The test should still pin the order's intent-method as CARD and payment-status as declined.